The controller's field that records which lot the player is on, along with its getter and setter, is named as if it were a "level" index. It is not a level. Zero means the home lot, a positive value means another lot, and -1 means the town map. The misleading name confuses anyone reading the board-opening and travel code. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Today GameController keeps an int called levelIndex. It is reset to 0 on a new game, after loading a slot, and in resetSlotCursor. It is set to -1 near the end of the method that computes targetId. It is exposed through setLevelIndex, which also clears pendingAction to -1, and through getLevelIndex. Board.open reads this value to decide between the town map (value below 0, map 2) and a specific lot. Board writes it as e.typeId() minus GameStats.LOT_MARKER when the player picks a lot marker in town. So the value is a lot number with -1 standing for town, and "level" is the wrong word for it. The comment in Board already has to explain that the "level index says where".

My plan is a straight rename to lotIndex, getLotIndex and setLotIndex. No field moves, no sentinel changes, and the setter keeps resetting pendingAction. I am deliberately not introducing a named constant for the -1 town sentinel or changing Board's local variable named level. Either would go beyond the naming fix and is worth doing separately if at all.

Every caller has to move together: Board.open, the lot-selection branch in Board, the Board comment, and BoardTest, which calls setLevelIndex before opening the board. I still need to search the rest of the project for any other users of the old accessors. The existing BoardTest is the right check: with the renamed setter it should still open home, other lots, and town with unchanged results.